The gesture-password screen starts the gesture setup and gesture verification screens with the bare request codes 6 and 7, and matches the results against the same literals. Other screens reuse small numbers for their own requests, so it is hard to see what each number means and easy to mix them up when the flow changes. Each request should have a meaningful name kept in one shared place, used the same way by every screen that runs this flow. The gesture on/off behaviour must not change.

Today the toggle click calls startActivityForResult with 6 when password_openTB becomes checked, opening GestureSetActivity. It uses 7 when the toggle is unchecked, opening GestureTestActivity with gestureFlg 2. In onActivityResult, request 6 ignores the result code and sets the toggle and isGesture from PreferenceCache.getGestureFlag(). Request 7 acts only with Activity.RESULT_OK and a set gesture flag, and then turns the gesture off. Nothing is wrong with that logic. The problem is that 6 and 7 appear as literals at both ends. SecurityActivity runs the same two requests with the same literals, so a change in one place can silently drift out of sync.

I move these codes into a shared holder of named request-code constants rather than private constants in each activity. The point is a single source of truth across every screen that starts the gesture flow, and the same holder can carry the bank, message and sign-in codes other screens use. Launch and match must use the same name, so both sites in each branch change together. Each constant's value has to stay unique among the requests this activity issues. Reusing the old values is simplest, but any distinct values work because the codes never leave the app. The package prefixes in this file's imports are mixed, so I need to check that the new import points to where the holder class really lives.

The branch conditions stay exactly as they are: no result-code check for setup, and RESULT_OK plus the gesture flag for turning it off. A test should launch both toggle directions, confirm the expected request code is used, and feed results back with those codes to check the toggle and the isGesture preference come out as before.